Voice handling has three problems. On older Android versions, building the voice list, or refreshing installed status after a voice data download, calls text-to-speech APIs the platform may lack, so the list can fail or crash. Chinese-side detection misses decks whose selected voice is stored with a prefix before a '|' separator. When sound generation finds nothing to speak for a card side, that side is skipped without being recorded, so it is probably retried every run. All three should work: older devices get a usable list, prefixed Chinese voices are found, and empty sides are settled.

In the voice list builder, the locales come from holder.tts.getAvailableLanguages(), with the languages of holder.tts.getVoices() merged in. The same getVoices() call later attaches Android voices to each VoiceItem, and updateStatus iterates getVoices() to refresh installed state. Only the getAvailableLanguages() loop sits in a try/catch. The getVoices() calls are guarded only by a null check, which does not help where the method itself does not exist on the running platform. The class already has a newAndroidUi flag. It probably reflects whether the platform is new enough. I will gate all four places on it. updateStatus then just returns early, and on older devices the list still gets built from whatever else fills it. Adding more try/catch instead would hide real errors and still leave the calls running on old systems.

In findChineseSide, getSelectedVoice can return a value like "something|zh-CN…". The startsWith checks for "zh", "cmn" and "chchinese" then fail because of the prefix. I will keep only the part after the first '|' before testing. If there is no '|', indexOf returns -1, the substring starts at 0, and the whole string is kept, so unprefixed values behave as before. The null case is guarded first. The endsWith("Zhiyu") check is not affected by the prefix at all.

In the generation loop, splitText returning null just moves on to the next side. The item never records a sound name for that side, so it probably looks unfinished on every pass. When pieces is null I will call item.setSoundName(sound, side) before continuing, using the name already computed for this side. Whether a name with no file behind it is handled well on playback still needs a look.

Tests should check several things. findChineseSide should return the right side for "x|zh-TW", for plain "zh-TW", and for a null voice. The voice list and updateStatus should not touch getVoices or getAvailableLanguages when newAndroidUi is false. A side whose text splits to null should end up with its sound name set.